The home tests set up their member by signing in and then posting straight to the backend's GetNewCard endpoint over a raw HTTP connection. A real member never gets a card that way: the app's own new-member flow does that work. Each test class also keeps its own private setup helper, so the way a member is built differs from one file to the next. The home tests should build their members through the same app flow that real users follow, and share that setup with the other tests, so that what they check matches real use.

Right now `HomeTest.memberWithCard` calls `signIn`, reads the member's token from `Backend.server`, and opens an `HttpURLConnection` to `/api/loyalty/GetNewCard` with `AccessToken=…`. It checks for a 200 response, launches `SplashActivity` so the app logs in again, and then launches `MainActivity`. The step that matters, taking a card, skips the app's set-card screen entirely. The other test classes have their own variants. `CartTest.shopper` calls `setCard` and `setProfile` on the api service, `LoyaltyTest.linkCard` drives `SetCardActivity` by hand, and `ShopAccessTest` inlines a `cardStep`, back, splash, main sequence. The support file already has `newMember(localNumber, card)` and `cardStep`, so I can converge on those.

The home tests need two kinds of member. The newsletter test and the deep-link test depend on there being no e-mail on file. The shop button must ask for one, and `assertNull(email("3100001"))` must hold until the form is sent. `newMember` presumably fills in the first profile with an e-mail, so it doesn't fit them. The sequence in `ShopAccessTest` does: take a new card, back out of the first profile, open the app again through the splash. I'll lift it into support as `memberWithoutEmail(localNumber)`, returning the `MainActivity`, and have both `ShopAccessTest` and `HomeTest` call it. The barcode test only needs a member with a card. It reads `CardNumber` from the server's member record, so `newMember("3100003")`, which takes a new card when none is given, should serve. Whether it sends an e-mail doesn't matter there.

Keeping the raw HTTP helper and only moving it into support would still leave members shaped by a side door the app never uses. Going through `cardStep` and the splash tests the real path and removes the duplication. Once the helper is gone, `HomeTest` no longer needs the `SplashActivity`, `HttpURLConnection`, `URL` and `signIn` imports. `Intent` stays because the deep-link test builds one. The new helper in support needs `SplashActivity` and `Intent` available there; I should check that they are imported.

No assertions change. The tests should still show that blank and malformed e-mails are refused and nothing reaches the server, and that the SKU deep link opens the product only once there is a shop token. They should also show that an employee never sees the barcode. One risk needs a look: after backing out of the profile and relaunching, the main screen has to come up the same way `memberWithCard` left it. The card should exist on the server and there should be no shop token.